The friend info dialog is out of step with the rest of the game's messaging and listener code. When it has to fetch a friend's details, it uses an older "where are you" request instead of the lookup by actor name used for this purpose. Its blacklist buttons and the cancel choice in the blacklist prompt rely on dialog-specific listener classes rather than the shared ones. The dialog should fetch details through the name lookup, keep its blacklist behaviour, and be maintained in one place with the other screens.

When `FriendInfoDialog` lacks a friend's details, it registers itself with `MessageSender` if it has no listener yet. It then calls `sendWhereAreYou(entry.name, entry.playerId)`. The request I want here is the actor lookup by name, `sendGetActorByName`, which takes the same name and player id. I keep the registration guard in front of it so the dialog still receives the reply.

For the blacklist button in `onCreate`, the dialog checks `isBlacklisted(friendInfo.playerId)` on the soldier data. It then sets either the remove text or the set-black text. Each branch has its own "OnCreate" listener class, and those classes probably duplicate the regular `RemoveBlacklistClickListener` and `SetBlacklistClickListener`. Reusing the regular pair keeps one code path for the action, whether it starts from creation or from a refresh. The text choice and the blacklist check stay as they are. In the confirmation `AlertDialog`, the negative button has its own `CancelBlacklistClickListener(this)`. I switch it to the shared `DialogCancelListener` from `com.evnomex.activity`. That listener takes an `Activity`, so I cast the dialog's `context`. I still need to check that every place that builds this dialog passes an Activity and not an application context, because otherwise the cast fails when the prompt opens. I also need to confirm that the shared listener only closes the prompt and does not finish the hosting activity.

Once nothing references the old listener classes, they can probably be deleted, but I want to search the project first. Tests should check three things. First, a friend without cached details triggers the name lookup with the entry's name and player id. Second, the button gets the remove listener for a blacklisted player and the set listener otherwise. Third, cancelling the prompt leaves the blacklist unchanged.